When the gift wall screen is recreated, for example on rotation, the system restores the open gift dialog's reward page. The restored page then has lost which gift it belongs to and where it was opened from. After recreation it should still show the same gift.

Today RewardFragment takes giftId and source as constructor parameters and keeps them only as properties. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. A fragment built with constructor parameters either cannot be re-instantiated that way or comes back without its values. So the page that reappears inside GiftPackVoteDialog after a rotation no longer knows its gift.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same (giftId, source) signature, so existing call sites don't change. That secondary constructor writes both values into arguments. giftId and source become getters that read arguments back, falling back to 0 and an empty string when they're missing. Using a fragment factory is another option, but it is heavier than the arguments bundle, which the system already saves and restores for us. The test should open the gifts, call recreate on the activity, find the restored RewardFragment under the dialog's child fragment manager, and assert that its giftId is 101.